The shared printer-connection singleton goes by the unclear name PrinterConnection2. It is referenced from the print tasks, dispatchers, the bridge and the settings tests. Readers cannot tell what it is or whether a "PrinterConnection1" exists. It should carry a clear, descriptive name everywhere, with no change in behaviour.

PdfPrintTask.run checks PrinterConnection2.getInstance().isConnected() before decoding anything. When that check fails, it reports "打印机未连接" to the JS callback and posts a PrinterStatusTask with mode 1. QrPrintTask, LabelJob, PrinterStatusTask, PrintDispatchTask and PrintDispatcher all make the same check on the same singleton. PrintBridge.createPrinter wraps its connection in a new CpclPrinter. The "2" suffix tells nothing and suggests a sibling class. The class is really the single owner of the printer connection state, so PrinterManager describes it better.

I am renaming the class rather than adding a facade beside it, because a second entry point over the same state would invite drift. In this file only the import and the isConnected call site change. The not-connected branch and its message stay as they are. The class itself still needs renaming, and any remaining references, such as the activity or Kotlin callers, still need a look. SettingsActivityTest must move over too: its @After teardown resets connection and connectionType, and it reads isConnected and connection. Those passing unchanged is the check that behaviour is preserved.